Several data-binding classes build their image transformation lists from `ImageUtil` in the `com.cysanix.commonutils.other` package. That utility is being consolidated under `com.jalreza.android.utils`. The bindings need to resolve `ImageUtil` there, so image loading keeps compiling and rounds corners the same way.

In the campus top-run area binding, `mboundView1` loads `pmImgUrlGet` through `ImageViewAdapter.loadImage`. The placeholder is `yjs_company_common_picture_default`, the failure drawable is `yjs_company_common_picture_default_fail`, and the transformation list comes from `com.cysanix.commonutils.other.ImageUtil.getTransformationList(8, 15, FIT_XY)`. This runs only when `dirtyFlags & 0x19L` is set. The problem is only the fully qualified class reference. Once `ImageUtil` lives in `com.jalreza.android.utils`, the old path stops resolving.

I am not adding an alias or keeping the old class as a forwarder. I am pointing every call site straight at `com.jalreza.android.utils.ImageUtil`, because the other bindings, such as forum recommend, job adv, market coupon and xjh report, need the identical swap. I keep the arguments exactly as they are (8, 15, FIT_XY) so that behavior does not change. I still need to check that the relocated `getTransformationList` has the same signature and semantics. I also need to grep the rest of the project for stray `com.cysanix.commonutils.other` references. A build, plus a check that the image still renders with the same rounding, is the real test.